The TT and GDT loader entry points for full-screen, reward and template ("express") full-screen ads are named inconsistently. The plain video loaders do not say they load an ad, and the express loaders use wording that no longer matches the other ad kinds in the SDK. So the slot filler, the reward-video loader and the full-screen handler call names that are hard to match to the ad kind each slot wants. The loaders should have one naming scheme that says which ad they load. Every caller should use those names, and the loading behaviour, including the routing by source, should stay exactly as it is.

In SlotFiller, each slot type picks a network from the source string. For full-screen video, "tt" and any unlisted source both call TtAdLoader.loadFullScreenVideo. The reward-video path does the same with TtAdLoader.loadRewardVideo. The template full-screen path sends "gdt" to GdtAdHelper.loadExpressFullScreenAd, and "tt" plus the fallback to TtAdLoader.loadExpressFullScreenVideo. None of the routing is wrong. The problem is only the names: they do not follow one pattern across loaders, and "express" in particular does not say what the slot actually loads.

I am renaming the loader methods and updating every caller in the same pass. The new names are loadFullScreenVideoAd, loadRewardVideoAd and loadFullScreenFeedAd on TtAdLoader, and loadTemplateFullScreenAd on GdtAdHelper. I considered keeping the old names as deprecated forwarders, but that would leave two spellings for the same call, and the inconsistency would stay. These are internal loader classes, so a clean rename is cheaper. The callers I know of are SlotFiller, RewardVideoAdLoader's tt fallback and FullScreenVideoAdHandler's "__sdk__tt" and default branches. I still need to search the project for any other use, for example in the preloader or the bidding helpers, so that nothing is left calling a method that no longer exists.

The edge case to keep is the fallback: an unknown source must still go through the TT loader in every branch, with setUnitId(channelId) called first, exactly as now. Only the method names change; arguments and order stay the same. A test should check that "tt" and an unlisted source both reach the same TT method for each slot kind. It should also check that "gdt" on the template full-screen slot reaches the GDT template loader with the app id and unit id set. Beyond that, a full build is the main guard against a caller I missed.